The trade fragments use different names for the same two jobs. One fragment calls showInfo and updateTotal, others call updateServiceFee or a FeeRequester. Watchers are hard to read and maintain because the same action has several names. I want one name for showing a prompt and one for requesting a fee, used the same way across the transfer and buy watchers, with behaviour unchanged.

In AllTransferGoCountWatcher, entering a count above product.getMaxBuyCount(), for equity types other than "QYFE", calls fragment.showInfo with beyond_max_scope. It then clears the input and resets the service fee to lin. Otherwise, when the parsed count differs from fragment.count, it calls fragment.updateTotal with the product id, the count and the price, then stores the new count. The sibling watchers are being moved to showMessage and to requestFee or requestTransferFee, so this one has to match. Otherwise it calls names the fragment will no longer have. I am only renaming the two calls and the comment that mentions updateTotal. The comparison, the reset branch and the parsing stay exactly as they are.

The fragment that owns this watcher has to expose showMessage and requestFee with the same arguments. That probably means renaming the fragment's method and the base-class helper, which I still need to check. A test should confirm that an over-limit count still shows the beyond_max_scope prompt and clears the field. It should also confirm that an unchanged count sends no new fee request.